The home screen fragment no longer compiles against the current shared APIs. Several helpers it calls are now exposed under different names: the preference call that stores the career WeChat user, the guide-location listener method on the main activity, and the way the fragment gets its context. Its home-feed lists are also typed as plain `Object`, which probably no longer matches what the list consumers expect. I want the fragment to build again with the home feed, score header, tool-guide callback and career-user refresh working exactly as they do today.

HomeFragment builds the feed from `HomeConfigs`. It skips banners for review accounts, then walks `configs.getContent()`, collecting articles and theme items into per-content lists. Both `dataList` and the per-content `items` are `List<Object>`. Other code it depends on has moved on. `HfsCommonPref` now offers `saveCareerWxUserInfo`, the main activity's check listener is called through `onCallback`, and the score header should inflate from the fragment's own `getContext()` rather than `getHostContext()`. This looks like the same sweep that is renaming calls across the login, shop and member-upgrade screens, so I'll keep the edits here to call-site renames and leave the fragment's logic alone.

For the lists, I'd rather narrow the type to `HomeConfigs.BaseConfigs` than cast at the consumer. That way a non-config object can't reach the feed by accident. The catch is that every element pushed into `dataList` or `items` must really be a `BaseConfigs` subtype. That covers banners, content copies, theme items and whatever else the elided middle of the method adds, and it still needs a look, especially for anything built on the fly. The adapter or holder that receives these lists probably needs to accept `BaseConfigs` too.

On context: `LayoutInflater.from` fails on a null context. `getContext()` can be null once the fragment is detached, so I need to check that `addScoreFeatureHeader` only runs while the fragment is attached, as it presumably did before. The `isFinishing` guard around the listener stays as it is.

A test should pin down four things. Banners must be omitted for review accounts. Content yields the same items as before. Guide locations from `refreshTools` must reach the main activity's listener. A career user result with data must be saved and posted sticky.